The ticket detail fragment's concrete binding class is named EventTicketDetailBinding. This breaks from the naming used by the other generated bindings and is easy to mistake for the abstract EventTicketDetailFragmentBinding. The class should follow the usual "<Layout>BindingImpl" convention so it reads consistently and can be found the same way as the rest.

In DataBinderMapperImpl, case 73 matches the tag "layout/event_ticket_detail_fragment_0" and constructs an EventTicketDetailBinding. That class extends EventTicketDetailFragmentBinding. Its neighbours follow the BindingImpl pattern, for example EventTicketDetailItemBindingImpl and EventTicketDetailTransactionItemBindingImpl. I am renaming the class itself to EventTicketDetailFragmentBindingImpl, along with both of its constructors. Because of that, the mapper's import and the instantiation in case 73 have to change to the new name, or the mapper will not compile. I don't want a type alias or a subclass with the old name, because that would keep the confusing name alive. EventTicketDetailBinding3 looks related, but I'm leaving it alone. The tag check, the IllegalArgumentException message, and the superclass stay the same.

I still need to search the project for any other references to EventTicketDetailBinding, such as fragments that cast the result or tests. Renaming only the mapper and the class could leave other callers broken. A test should inflate event_ticket_detail_fragment through the mapper. It should check that the result is an EventTicketDetailFragmentBindingImpl and that an invalid tag still throws.